The device scanner has two reliability problems. If it is created while Bluetooth is off, it never scans, even after Bluetooth is turned back on; the app has to build a new scanner. And a search for a specific device ID can silently stop reporting results partway through, because the listener that receives advertisements can be garbage-collected while the scan is still running. Both make discovery look randomly broken to users. A scanner should start scanning once Bluetooth is on, no matter when it was created, and every search should deliver its results until the scan ends.

Right now `leScanner` is a plain `val` that reads `bluetoothAdapter?.bluetoothLeScanner` once, during construction. The adapter hands out no LE scanner while Bluetooth is off, at least when background BLE scanning is not available. So a `DeviceScanner` built in that state holds null for good. Both `start` and `startSearchForId` do nothing unless `leScanner` is non-null. The `state` getter re-derives idle and recoverable error states on every read, so the state itself can recover. The scanner object still can't, because its one captured reference never changes. I'll turn `leScanner` into a property with a getter that reads from the adapter each time, so turning Bluetooth back on is enough.

Since it becomes a getter, Kotlin won't smart-cast it after the `leScanner != null` check. The two `startScan` calls therefore become safe calls. There is a narrow window where Bluetooth goes off between the check and the call. In that case the getter returns null and `startScan` is skipped quietly. The timer is set up after that call, so it probably still arms and calls `stop` later. That seems acceptable; it is no worse than a scan that finds nothing.

The second problem is `onDeviceFoundReference`, which is a `WeakReference`. For `start` the caller's listener is passed in, and the caller usually keeps it alive. `startSearchForId` is different: it builds `overrideListener`, a wrapper that filters by ID. Once the method returns, only that weak reference points to it. A collection during the scan clears it, and `scanCallback` then delivers to nothing. The same weak-holding pattern exists for `externalServiceConnection` in `BluetoothDeviceCommon`, where the one-shot connection from `startService` has no other owner while the bind is pending. I'm fixing that alongside this, together with its unbind-on-failure cleanup.

One option would be to keep the weak reference and store the wrapper in a separate strong field. But that adds a second field just to keep the first one meaningful. Holding the listener strongly in `onDeviceFoundListener` is simpler. `stop` already clears the reference so that late advertisements reach no listener, and it will now set the field to null. The strong hold lasts only for the scan, and the scan is bounded by the one-shot `CountDownTimer` that calls `stop`, so this doesn't leak the caller's listener indefinitely. `onScanFailed` and `onScanResult` forward through the field with a plain safe call. The class header comment that names the field needs updating to match.

The state-change listener stays a `SoftReference`. It is a separate concern, and I'm not changing it here.

Tests should cover both problems. For Bluetooth off, construct the scanner with the adapter off and background BLE scanning disabled, so the shadow really has no LE scanner, and check that `start` reports `ERROR_BLUETOOTH_DISABLED`. Then switch the adapter on and check that the same instance returns `SCANNING`, and stop it before the permission check continues. For the listener, force a full garbage collection right after `startSearchForId` returns `SCANNING`, then advertise one matching and one non-matching sensor, and check that only the matching type arrives. On the device-connection side, a similar test collects garbage once the bind has been made but before its callback runs, with bind callbacks delivered later from the main looper instead of directly. That test probably needs its own look once the connection field is strong.